The product-compare classes have misleading names. The class that only stores compare entries in the local user-data box is called `ProductCompareRepository`. The class that actually acts as the repository, combining the mobile API with that local storage, is called `ProductCompareRepository2`. Anyone reading the DI wiring, the view model or the tests has to remember that the "2" version is the real repository and the unsuffixed one is just local storage. The wanted outcome is names that match each class's role, used consistently everywhere the two classes are wired or used, with no change in behaviour.

In the Hilt component, case 54 takes `productCompareLocalDataSourceProvider.get()`, casts it to `ProductCompareRepository`, and hands it with the `MobileApi` to `ProductSearchProvider.provideProductSearch`. Case 20 builds `ProductCompareViewModel` from `productCompareRepositoryProvider.get()`, cast to `ProductCompareRepository2`. The provider fields and the `DataModule` function `provideProductCompareEntityLocalDataSource` already use role-based names. Only the class names disagree with them. So I am following the naming the wiring already uses: the box-backed class becomes `ProductCompareEntityLocalDataSource` and the API-plus-local class takes over `ProductCompareRepository`. I am not inventing a new suffix such as "Impl" or keeping the "2".

The risky part is that `ProductCompareRepository` now names a different class. Any reference I miss would still compile against the name but mean the other type. I therefore have to update every site together:
- the imports and both casts here
- the factory type and parameter of `ProductSearchProvider`
- `ConfigQueryProvider`, which forwards to the local data source provider
- the parameter and return types in `DataModule`
- the constructor parameter of `ProductCompareViewModel`
- `LocalDataTest`, which constructs the local store directly

The parameter types of `provideProductSearch` and `provideProductCompareRepository` should make most mismatches fail to compile. I still need to search the rest of the project for leftover uses of either old name. The provider class names `ProductSearchProvider` and `ConfigQueryProvider` are unclear for what they return, but renaming them is outside this task.

Behaviour must stay identical. The existing local-data test should keep passing under the new class name: entities added with `addEntity` come back from `getAll` in insertion order, with increasing `order` values, and can be removed. It is also worth checking that the view model still receives the API-backed repository and that the product-search provider still receives the local store.